In the server environment debug screen, each environment list can show the wrong selection. What it highlights should be the environment actually stored for that key. This goes wrong on first display, after Cancel in the one-key-switch dialog, and after a one-key switch applies a new env to every list. The mismatch misleads testers about which backend they are hitting, and it can break when the stored env number lies outside the list's positions.

Today the fragment reads the stored env with readEnvIndex(key) and passes it to ListPreference.setValueIndex. That treats the env number as a position into entryValues. The old comment even says the index "has to lie within the supported env list". But the stored value is an env number that saveEnvConfig writes, and entryValues holds those env numbers. If the entries are filtered, or not laid out 0..n-1, the position and the number diverge. The list then selects the wrong row, or runs out of range. The same mistake appears in three places: the initial setup, the Cancel handler that restores the saved value, and the one-key switch loop that pushes envIndex into every non-"group-" ListPreference.

The fix is to call setValue(String.valueOf(envIndex)) in all three places, so the framework matches by value. I'm not remapping the index to a position by hand. That would duplicate what ListPreference already does and would drift again whenever the entries change. The summary already uses ServerEnvConfig.getEnvName(envIndex), so it keeps working on the env number. One edge case: if the stored number is missing from entryValues, setValue probably leaves nothing selected instead of throwing. That should be checked. A test should pin down two things. Given entryValues that do not start at zero, the selected entry should equal the stored env after setup, after Cancel, and after a one-key switch. An unsupported stored value should not crash.